When a certificate delete request returns an unsuccessful or unparseable result, the screen shows a generic error toast directly instead of going through the request's normal error handling. The family detail screen and the certificate and family list adapters do the same. The wanted behaviour is that a failed delete is handled exactly like any other request error, so failures behave consistently everywhere.

Today, in onClickPostive, the LoadRequest response handler parses the response into a Result. When the result is null or not successful, it calls ContextCommon.showToastError with R.string.string_error and returns. The comment says this mirrors what onError does. That means the failure path duplicates onError by hand, and it will drift if onError ever changes. The adapters show the drift already: they also dismiss the hud by hand before returning. Calling onError(response) from that branch routes a failed delete through the same handler as any other error, and it keeps the early return so the screen stays open. I prefer this to keeping the toast inline and adding whatever else is missing, because it gives one source of truth.

I still need to check that onError in LoadRequest takes the raw response string, shows the toast, and dismisses any progress indicator. I need to make the same change in DetailEssProInfoFamilyActivity, CertificateAdapter and FamilyAdapter, and update the comments here and in the family activity. A test should send an unsuccessful Result and check that the activity does not finish and that no RESULT_OK is set. It should do the same for a response that cannot be parsed, where the result is null.